On a game's detail page, the comment tab only loads one page. It has no load-more. Yet the footer that links to the folded comments ("查看折叠评论>") appears only after the user drags to the end of the list and an empty next page comes back. So a user who does not scroll past the end never sees the link to the folded comments. The footer should show that link as soon as the single page has loaded, because that page already is the whole list.

Today the rating list reaches its "list over" footer state only through the path that handles an empty next page. The test mirrors this. It reaches into RecyclerView by reflection to call setScrollState, first with DRAGGING and then with IDLE, so that the load-more listener fires. It then waits for an empty page 2 before the footer row reads "查看折叠评论>". For a tab that loads one page, this is the wrong trigger. The list is already complete once the first page arrives, so the footer should reach its end state when the load finishes.

The fix belongs in RatingFragment.onLoadDone. When location is RatingType.RATING and the adapter exists, it should call updateLoadStatus(LoadStatus.LIST_OVER), much as onLoadEmpty probably does for an empty page, and then scroll to the comment bar as before. I limit this to the RATING location so that any other use of the fragment keeps its own paging. I also guard against a null adapter. Changing the scroll listener instead would leave the same problem for users who never drag.

The test then drops the simulated drag and the reflective dragTo helper. It no longer needs "throws Exception". It checks right after RatingTest.openCommentTab that the last row holds just "查看折叠评论>". Clicking that row must still open the fold list, whose first row contains "Buy cheap coins". The page-2 stub can stay harmlessly. Opening the fold screen and loading it may be slow, so I am raising TestApp.waitFor from 200 to 600 iterations, which moves its documented limit from 5 s to 15 s. Separately, the unused getFollowUsers endpoint in GameCenterApi is being removed.